Code reaches the application singleton in two ways: some places call `MainApplication.getInstance()` and many others call `MainApplication.getInstance2()`. It is unclear why the second name exists, and having two entry points makes it hard to tell whether they hand back the same object. The bloodwork entry screen, measurements screen, unit conversion helpers, item value getters and the subscription code should all use one accessor. Nothing users see should change: unit conversions, range checks, labels and the stored user id should behave exactly as they do now.

Every use in this fragment goes through `MainApplication.getInstance2().getSettings().isMetric()`. That check decides whether to convert an entered value before it is stored: `scaleDiv38` for TSC, `divideBy18` for fasting glucose, `scaleDiv38Alt` for HDL, `scaleDiv38B` for LDL and `scaleDiv88` for triglycerides. `createItems` uses the same check to build the input items. Sibling code follows the same pattern. `MeasurementsFragment` uses it for its range checks and conversions, `UnitConverter` for `isImperial()` and `getString` on unit labels, `TscItem` and `WeightItem` for displayed values, and `SubscriptionRepository` for `setUserId`. The problem is not the behaviour but the duplicated, oddly named accessor, which blurs what the single application instance is.

I will point every caller at `getInstance()` and leave the `getSettings()` and `getString()` calls after it exactly as they are. Adding a wrapper or caching settings in each class would only add more indirection, and the aim here is fewer entry points. What I have to confirm is that `getInstance()` returns the same live application object that `getInstance2()` did, including its `getSettings()` result. If it does not, every unit decision in these screens could silently flip. After the switch I will search the whole project for leftover `getInstance2` callers, including files I am not editing here. Only once none remain can the old accessor go.

Some of the naming in this code looks odd, for example the comment that ties pound conversion to `isMetric`. That behaviour stays exactly as it is in this change, and any fix belongs in separate work. A test should check that with a given settings state, each bloodwork conversion and each measurement range check gives the same result as before. It should also check that `UnitConverter` labels and speed and distance conversions follow `isImperial()` through the new accessor. Finally, a project build with no remaining references to `getInstance2` confirms the switch is complete.